Payment and JWT call sites pass named arguments under labels that differ from file to file, and that do not match one another, such as `payload`, `data`, `claims`, `payLoad` or `channel`. The calls should use the real parameter names so the project builds and each value reaches the correct analytics or claims field.

In the course payment handler, `eventHelper.paymentEvent` is called with `correlatedProductName`, `channel`, `currency` and `plan`. `jwtBuilder.createJwt` is called with `payment`. Elsewhere the same two functions get `planType`, `price`, `priceString` and `revenueType`, and the JWT map goes in as `payload`, `data`, `input`, `jwtBuilder` and others. Kotlin rejects a named argument that matches no parameter, so these calls probably cannot all compile against one signature. From the other callers, the real names look like `planName`, `planPrice`, `planINRPrice`, `planCurrency`, `paymentStatus` and `paymentScreen` for payments, and `customClaims` for `createJwt`.

I will relabel each argument to match what its value means, not the order it appears in. Here "Course" is the plan name, `yearlySubPrice` is the plan price and "Course Details" is the screen, so that last one goes to `paymentScreen`, not to a plan field. I am keeping `amount` and `extraParam`, but I still need to confirm that `paymentEvent` declares both. A build will catch any remaining wrong labels. An event test should check that screen and plan values land in the right properties.